In the custom-eBook prompt in CustomLibraryAdapter, the local variable holding the AlertDialog.Builder is named alertDialog, right next to the built AlertDialog named dialog. Reading the code, it is easy to take the builder for the dialog itself. Please rename the builder variable so the two are clearly told apart. The dialog's behaviour must not change.

When the server reports a saved custom version of the book (the JSON result holds a book_path), this code makes an AlertDialog.Builder from mContext. It sets the title "Teachings of Swami Dayananda", makes the dialog non-cancelable and sets the long explanatory message. It then calls create() to get an AlertDialog named dialog, and attaches buttons such as "Open new eBook" to that dialog with setButton rather than to the builder. The builder is called alertDialog, which is misleading because the actual AlertDialog is a separate variable. The comment about buttons going on the created dialog makes the mix-up even more likely.

The fix is a local rename only: alertDialog becomes builderDialog in its declaration, the three setter calls and the create() call. I keep dialog as it is, because its listeners and the later show logic probably refer to it. The variable is local to this block, so nothing outside it changes. No test is needed beyond checking that it compiles and that the dialog still shows the same title, message, non-cancelable behaviour and buttons.